The label-printing helper in FreshScaleCodePrintUtils holds its profile stream in a variable typed with an internal RxJava operator class. It also builds the mapping step by constructing an internal operator directly, with an unexplained trailing argument. This ties the code to library internals that are not public API, and it is hard to read. It should use only public Observable API and behave exactly as before.

Right now the print path imports two classes from io.reactivex.internal.operators.observable. It types the result of Observable.just(profile) as u_2<LabelProfile>. It then hands delegate.subscribeBitmapWithLifecycle a new v<>(observable, mapper, 0) that scales the bitmap per profile. Those names are unclear and they live in RxJava's internal package. Anything there can change or move without notice, and a reader can't tell what the 0 means. The intent is plainly a map from each emitted LabelProfile to a scaled bitmap. So I'll type the variable as Observable<LabelProfile> and write observable.map(labelProfile -> scaleBitmapForLabel(delegate, bitmap, labelProfile)). Then I'll drop both internal imports.

Other call sites are moving off similar forms in the same way. Examples are the autodispose a_2 wrapper, xg.e_2 schedulers and short method names like n, which go to AutoDispose.autoDisposable, Schedulers and observeOn. So this fits a broader cleanup. The consumer, the error handling and the lifecycle binding stay the same. A test should check that one scaled bitmap reaches the label printer for a given profile. It should also check that an error in scaling still runs the base handling and then shows the toast.